The auth screen's reaction to the e-mail magic-link navigation state only exists as a private suspend function, `emailMagicLinkCollector`. The screen cannot use it as a keyed effect the way it does its other state reactions. Expose it as a callable effect so the magic-link flow is wired in the same way as the Google auth and registration handlers.

Today `emailMagicLinkCollector` is a private suspend extension on `AuthFragment`. It takes the snackbar host state, the fragment, the navigation-state holder and the loading flag, and it branches on the state's value, with null doing nothing. The composable side needs a `suspend (CoroutineScope) -> Unit` it can hand to a launched effect keyed on that state. The sibling effects (`RegisterGoogleUserHandler`, `GoogleAuthStateHandler`, `AuthMessageEffect`) are classes implementing that function type. They take the captured values plus a nullable `Continuation` that is never used. I follow the same shape so the call sites stay uniform.

I'm adding `NavigateEmailMagicLink` in this file. Because it lives in the same file, it can call the private collector directly. `invoke` ignores the scope and delegates, passing the fragment both as receiver and as argument, just as `errorState2` is called. The continuation parameter is unused and suppressed. The screen's call site still needs a look to construct this effect. A test should check that each non-null state value reaches the collector unchanged, and that a null state does nothing.